Many Robolectric screen tests each carry their own copy of the same measure-and-layout boilerplate for a 1080-wide view, some at 1920 high and some at 4000. The copies should be consolidated into one shared helper so the tests stay consistent and stop drifting.

In this filter test, the polling loop calls measure with exact specs of 1080 by 4000, then layout(0, 0, 1080, 4000) on every pass before reading texts() to look for the soup filter item. Other tests have the same pair of calls, either as a private View.layOut() extension fixed at 1920 or inline with 1920 or 4000. Since these copies are written out separately, a size change has to be made everywhere by hand.

I plan to put a single layOut extension on View in com.zalravia.app.zalravia.repository. It takes an optional height, probably defaulting to 1920 so the existing bare layOut() calls keep their size. Here I call root.layOut(4000), which keeps the tall viewport the sheet needs. Next I need to add the import, delete every private copy, and confirm the shared helper can be seen from each test module. The loop's timeout and its idleFor(50 ms) step stay as they are.